The settings test reads the game screen's state through field names that no longer say what the fields hold. The tab bar is read as "animation", sound volume as "delta", chat font size as "captionId", the login device id as "statusText", and the keep-packs flag as "autoSave". The screen class is now getting field names that match what each field stores, so these reflective lookups have to follow. The settings test should keep checking the same behaviour: settings survive a restart, the tab order persists, and stored packs are kept. It should use the meaningful names so it stays readable and does not break.

SettingsTest drives the emulator and reads private state from the game screen by name through emu.get, emu.getInt and Emulator.field. Today it asks for "animation" to get the tab bar's items, "delta" for the sound volume, "captionId" for the chat font size, "statusText" for the device id persisted in settings slot 6, and "autoSave" for whether the bundled packs are kept. None of these names fits its value. The screen class is being renamed so that the field documented as settings slot 6 becomes deviceId, and other fields get similar names. Because lookups go by string, nothing will flag the stale names at compile time. The test will only fail at run time once the fields are gone.

I will map each string to its new field name: tabBar, soundVolume, chatFontSize, deviceId and keepPacks. I will not change any assertion value or any step. The values 70 and 2, the comparison of tab order before and after the restart, and the check that the device id survives the restart unchanged all stay as they are. The test still pins down that those settings persist, and only the way it reaches them changes. The checks on soundManager's "ps" and on the input's "holdDelay" and "repeatDelay" already use names that are not part of this rename, so I leave them alone.

The same sweep has to reach the shared helpers. PlaceSteps.tab also reads "animation" and needs "tabBar". Its lookups for exits, buildings and shop goods change to exitList, buildingList and shopGoods. OwnCharacterTest moves to names such as money, rewardList, opponentStats and giftList. Any other test that reads these fields by string probably needs the same treatment, and I should grep for the old strings across the test sources before running.

I need to be careful that each new string matches the new field exactly, including case. A wrong name shows up as a failed reflective lookup rather than a wrong value. The test is then run as is: if it passes with unchanged expectations, the rename kept the behaviour intact.